The lambdas passed to realm.executeTransaction use a one-letter parameter, r, which tells a reader nothing about what it is. In screens that also hold an outer realm variable this is easy to misread. The parameter should have a descriptive name wherever these transactions appear, with no change in behaviour.

In setActive and in the delete path, realm.executeTransaction receives a lambda whose parameter is named r. That parameter is the Realm instance handed to the transaction callback, but each body ignores it and uses the captured outer realm, utils, or the stored object, instead. The name r gives a reader no hint of what it stands for or why it goes unused, so it reads like a mistake. The same pattern appears in MemoriesActivity and CreateMemoryActivity, so I want to rename it consistently in all of them.

I could switch the bodies to use the parameter instead of the outer realm. That would change which reference the calls go through, though, and I want a naming-only change. So I keep the bodies as they are and rename the parameter to transactionRealm, which says what it is and sets it apart from realm. Nothing else has to change. A test should confirm that activating, deactivating and deleting an alarm still persist and schedule exactly as before.